The splash screen never leaves. On launch, the app shows the guide screen and stays there, because nothing moves the user on to the main screen. After a short wait, the splash should hand over to the main activity and close itself. Otherwise nobody can reach the app's content.

Right now `GuideActivity.init()` is empty and `goMain(boolean)` has an empty body. The class already declares a `Timer` field, an `mHandler` whose message handling sits above `goMain`, and a `TimeCount` countdown, but nothing starts any of them. So the splash just sits there. I'll keep the existing pieces rather than add a new mechanism. `init()` creates the `Timer` and schedules a `TimerTask` that sends message 1 to `mHandler` after one second, then every second after that. Sending through the handler keeps the UI work off the timer thread. `goMain` starts `MainActivity` with a plain `Intent` and calls `finish()`, so Back doesn't return to the splash. The boolean argument stays unused for now.

Because the task repeats, I still need to check that `mHandler`'s branch for message 1 counts down, calls `goMain` once, and cancels `mTimer`. If it doesn't, the timer keeps firing after `finish()` and could launch `MainActivity` more than once. A test should start `GuideActivity` and wait until its next started activity is non-null. It should then check that the activity is `MainActivity` and that `MainActivity` can be brought up from that intent.